The HTTP POST helper in Cmd_Base leaks its streams and connection. If writing the empty body or reading the response fails, the reader is never closed and the connection is never released. Even on success the connection stays open. Repeated commands can pile up open connections. Resources should be released on every path, including errors.

Right now the method opens a DataOutputStream on the connection, flushes it, and closes it to send the empty POST. It then wraps the input stream in a BufferedReader and appends each line plus "\n" to the response before closing the reader. If readLine throws, nothing after that point runs, so the reader stays open. The HttpURLConnection is never disconnected on any path, success included. That is the leak.

I'll declare out and in as null before a try, keep the body logic inside it, and close both in a finally, guarded by null checks. Closing out a second time is harmless. I'll put conn.disconnect() in a nested finally so it still runs if a close throws. Exceptions still go to the caller, and the returned text is unchanged. A test should check that disconnect happens both after a normal read and when getInputStream throws, and that the response format stays the same.